BasePublisher types its activity field and constructor parameter as androidx.fragment.app.d_2, which is an unclear name. It should take a FragmentActivity instead. That keeps the type readable and in line with the other publish and IM classes that take the same host.

BasePublisher keeps the host in a public final field, activity, typed androidx.fragment.app.d_2. It also takes a parameter of that type in its constructor, alongside CreationModel. The name says nothing about what the object is. Other code hands this same host to things like IPublishOutService.startCreation, StickerChallengeHolder and MusicEditPresenter, and those are moving to FragmentActivity in the same sweep. If BasePublisher kept the old type, callers would face a mismatch at the boundary.

I only change the declared type of the field and the constructor parameter. The assignment stays as it is, and so do the drafts list and the draft getter. Adding a cast or an adapter would keep the unclear name around, so I don't. Subclasses of BasePublisher, and anything that reads activity and passes it on, probably still need a look so their types line up. The check that matters is that everything compiles and a publisher still receives the same activity instance.